When a protocol request is retried, the retry attempts get no response callback of their own, so their responses can go unhandled. Also, when the waiting coroutine is cancelled, its callback stays registered in the broadcast registries. Each attempt needs its own handling, and cancellation should leave nothing registered.

Today the suspending send wraps everything in suspendCancellableCoroutine and builds a ProtocolCallback only when times == 0. On a retry, times is non-zero, so no callback exists for that attempt. Its continuation then has no path to be resumed from a broadcast, apart from whatever timeout or retry logic handles it, which still needs a look. Registration also happens through registerBroadcast for clazz, for protocol::class.java, and once globally each time. Nothing undoes that if the coroutine is cancelled, so callbacks holding dead continuations probably pile up.

I'll drop the times == 0 guard and build the callback on every attempt, keeping it scoped in a run block. I'll also install invokeOnCancellation to mirror the registration: unRegisterBroadcast for clazz and for protocol::class.java, then the global unRegisterBroadcast on the YYProtocolService from RouterServiceManager when it exists. The existing comment says unRegisterBroadcast mirrors the repeated global registration, so calling each once should balance the three registrations. I register the cancellation handler before the broadcast registration so no window exists. clazz may be null, so I need to check that unRegisterBroadcast accepts null the same way registerBroadcast does. A test should retry a request and check that the retry's response resumes it. It should also cancel mid-wait and confirm the callback is gone from all three registries.